Code that uses the size-modifier members on nq6 (fill max width, fill max size, height, height range, width, wrap content width) has nothing to call, so layouts cannot be sized through it. nq6 should offer these and behave exactly like the equivalent calls on `Empty`.

Today nq6 holds only an earlier helper and no size modifiers. Callers, including `Empty`, refer to `nq6.a`, `nq6.c`, `nq6.g`, `nq6.i` and `nq6.p` as fillMaxWidth, fillMaxSize, height, heightIn and width. I'll have each one forward to `SizeModifiers` rather than call `SizeKt` itself. That keeps one implementation. It also means `a` and `c` are the same `ki2` objects as `FILL_WIDTH` and `FILL_SIZE`, so `Empty.a` and `nq6.a` stay identical. `Empty.l` calls `nq6.l`, and I still need to check that it exists.

`SizeModifiers` has no wrapContentWidth. For `u` I'll unwrap the modifier with `qh4.unwrap`, call `SizeKt.wrapContentWidth` with the alignment and the unbounded flag, and wrap the result with `th4.of`. Adding one more forwarder to `SizeModifiers` just for `u` seems unnecessary.

The edge case is `i`'s default mask: bit 1 leaves min unspecified and bit 2 leaves max unspecified, which `SizeModifiers.heightIn` already handles. Tests should check that `nq6.a` is the same object as `SizeModifiers.FILL_WIDTH`. They should also check that `i` with each mask value gives the expected `Dp.Unspecified` bounds, that `g` and `p` give dp sizes, and that `u` passes the alignment and the unbounded flag through.